The message box, which plays cutscene scripts and draws the dialog box, no longer builds against the rest of the game. It still expects the old game context, the old nested script classes and the old field and method names on the canvas, the image bank, the painter and the sprite sheet. Those have all been replaced. Scripts must play again in the same way: text pages, titles, frames, icons, sounds and state changes. The give-item and take-item commands must change what the player holds in the bag.

MessageBox holds a reference to its owner and reaches through it for nearly everything. It reads the canvas state, clears the pending key, draws text and the frame, draws sprites, starts and stops music and reads the save profile. It plays script commands taken from a ScriptLoader, and when it meets a group command (case 14) it steps into that group's list. Every one of these touch points still uses names that have changed. The owner is now GameState, which already constructs the box with `new MessageBox(instance)`. The script classes now live in the `script` package. On TombGame, the state field is `screenState`, the input and font host is `gameHost`, the sprite sheet is `frameSprite` (now package-visible), the sound player is `soundPlayer` and the profile is `profileSlot.profile`. TombGame also now declares the `soundMode` and `saveValue` fields that this file uses.

The cause is a broad rename and reshuffle in the files around this one. MessageBox was left pointing at the old shapes. The fix is mostly mechanical. I change the constructor parameter and the `game` field to GameState and point the imports at the `script` package. The group's list becomes `children`. `clearKey` becomes `releaseKeys` on `gameHost`, and `bank.height` becomes `gameHost.fontHeight`. `Painter.drawString` becomes `drawText`, with the same arguments. `drawFrame` becomes `drawSelectorArrows`, also with the same arguments. `sprites.draw`/`getHeight` becomes `frameSprite.draw`/`getFrameHeight`. `getBackdrop().redraw()` becomes `resetState()`. I keep every constant and layout formula as it is. The 256 and 258 + 3 heights in state 30, the 320-minus-box layouts and the 16 key stay, as do the bit 31 and bit 30 flags on the effect sprites. Only the member names change. The local variable in the page-turn code is still typed ImageBank but now holds `gameHost`. That should hold as long as gameHost is an ImageBank, and I still need to check that type.

Commands 0 and 5 are the exception, because the old map methods are gone. `setStart` and `focusOn` have no counterpart on GameState. The level's map is now a private TileMap, and GameState exposes the bag as `items`. I read these two commands as give and take on the bag, keyed by the command's character argument: `items.add(character, 1)` and `items.add(character, -1)`. The other choice would be a new public map accessor, but that would bring back a dependency GameState deliberately hides. It also would not match how the shop already counts holdings through the bag. I need to check that Bag.add takes an id and a signed amount, and that the character values scripts pass for these two modes are valid bag ids.

The edge cases are the same branches as before, now under the new names. Page turning and the key release still happen only in screen states 5 and 30. The title and frame positions still depend on whether the state is 30. The icon is still drawn only when `icon > 0`, centred on its frame height. If the bag clamps counts, taking an item the player lacks should leave the count at zero and not go negative. That is worth checking in Bag.

Elsewhere, GameState must keep public `canvas` and `items` fields along with `getView`, `getBackdrop`, `getEntity` and `getFocusEntity`. TombGame must expose `drawSelectorArrows`, and the script package must expose `children` on GroupScript. Any remaining callers of the old map methods or the old context type need a search.

A test should play a small script and check several behaviours. A group command should load its children and set `inGroup`. Command 0 should raise the bag count for the given id by one, and command 5 should lower it by one. Command 14 should set `screenState` to 35. Key 16 in state 5 should release the keys and advance `firstLine` by `linesPerPage`. The pause and resume commands should set `soundMode` to 2 and 1.